Several Robolectric test classes each repeat the same half-dozen lines to log in. Each one builds the login screen, types a user name and password, taps the login button, waits for the screen to finish, then opens the main screen from the intent it starts. SearchFavouriteTest is one of them. The copies make the tests harder to read and mean any change to the login flow has to be made in every file. The search favourite test should reach the main screen through one shared path.

Right now favouriteIconAddsAndCancelsOnTheServer builds a LoginActivity and fills edit_username with buyer01 and edit_password with 123456. It clicks tv_login, waits on login::isFinishing, and builds MainActivity from shadowOf(login).getNextStartedActivity(). CollectedHallTest, SearchProductListActivityTest, ShoppingHallTest and OrdersTest carry the same block almost word for word. The cleanest fix is to lift it into AppTest, which all these tests extend. One helper does the login and returns the started intent. A second, openMain, returns the ActivityController, so tests that need the controller can keep it and this test can just call get(). I prefer the two-step split over a single loginToMain helper, because ShoppingHallTest reopens MainActivity from a saved intent without logging in.

In this file the change is small. The favourite test becomes one call, openMain(login("buyer01", "123456")).get(), and the LoginActivity import goes away. Everything after that stays as it is: the search-icon tap on the 全部食材 fragment, the SearchProductListActivity launch, and the server checks. The EditText import still needs a look, since other code in the file may use it. The behaviour of the test itself should not change, so running it unchanged against the new helpers is what confirms the refactor.